The lambda-style action classes in the weather UI still reference the Kotlin runtime helpers under scattered, inconsistent names. Some use common.Intrinsics and core.Unit, and others use unclear short names like x5.q_2 and sd.l_2. This makes the code hard to read and hard to keep consistent. Every action should refer to these helpers through one readable, consistent set of names.

LocationPermissionAction extends LambdaBase and implements Function0. It imports those, along with Intrinsics and Unit, from packages named lambda, functions, common and core. Sibling actions in app.weather.ui2 are worse: OpenSearchAction, ToggleModeAction and ShowToastOnResultAction extend be.g_2 and call x5.q_2.j and sd.l_2.a. The cause is naming rather than behaviour. The same runtime pieces are reached through different aliases. I am moving all of them to one scheme: checks.Preconditions for the check, decode and throw helpers, kotlin.Unit, kotlin.jvm.functions.Function0/Function1, and lambdas.LambdaBase.

I am not adding wrappers or keeping both names alive. Swapping the imports and the class name at each call keeps every call otherwise identical, including the uninitialized-launcher throw and the empty decode arguments. Each method still returns Unit.INSTANCE, and LocationPermissionAction still logs through EventTracker. The other references to the old names probably need a search across the project. I also need to check that Preconditions really provides checkNotNullExpressionValue, decode and throwUninitializedPropertyAccessException. A compile of the module is the main check. A test could invoke LocationPermissionAction with a null permissionLauncher and assert that it still throws.